Work the app schedules keeps running after the user leaves a screen. Pressing back twice on the main screen shows the "再按一次退出" toast and finishes it, but timed callbacks may still be queued on the main looper after it is destroyed. Tapping the administration button and leaving before the platform answers can still open the next screen. The floating window service should remove its view when hidden, show it again when started, and leave nothing attached once destroyed. Leftover work like this can act on dead screens and leak windows, so leaving should end it all.

The main screen test for the double-back exit only checks the permission request, the toast and that the activity is finishing. It never takes the activity through pause, stop and destroy, so nothing checks whether a delayed task posted for the "press again" window, or any other timer, outlives the screen. I want the test to keep the ActivityController, drive the full teardown, then idle the main looper for six seconds and require getNextScheduledTaskTime to be Duration.ZERO. A shorter idle could fail only because a late task has not run yet. The production side probably has to remove pending callbacks in onDestroy, and which handlers those are still needs a look.

The administration button starts a login call using the stored credentials. If the screen is destroyed before the reply arrives, the callback probably still starts the next activity. The right fix is for the callback to check that the screen is still alive, rather than cancelling the request, which the network layer may not support. The test stores a login, clicks R.id.administration, destroys the screen at once, and uses StandIns.await with a three-second limit to assert that StandIns.nextStarted stays null. It asserts a negative, so the wait has to be bounded.

For FloatingWindowService, the test already checks the menu. I am extending it. An onStart with OPERATION_HIDE must leave ShadowWindowManagerImpl with no views. A plain onStart followed by an idle must add back exactly one view, not two. After onDestroy and a two-second idle, no view may remain, so any delayed re-show must be cancelled too. The sibling tests in the other screens follow the same pattern of cycling activities through their lifecycle, and the production changes should stay consistent with them.